In the task log list, two things go wrong. First, after editing an entry through the "other" request screen and returning with success, the list reloads at the current page instead of from the start, so the edited entry can fail to appear where expected. Second, once any row in the list contains a video, later rows that have no video of their own are still handled as if they carried video info. After an edit the list should show the updated entry, and each row should reflect only its own media.

When onActivityResult gets RESULT_OK for REQUEST_CODE_OTHER, it calls requestListData(false). That skips resetting pageIndex, so the reload fetches whatever page the user had scrolled to. If they had loaded more pages, the edited entry is probably not on that page, and the list looks unchanged. Calling requestListData(true) resets pageIndex to 1 and restarts the list, the same way a pull-to-refresh does. That fits what the user expects after an edit better than a partial reload. The comment in requestListData that says the edit result reuses pageIndex has to change so it only mentions load-more.

The second problem is in the row binding that builds picUrls from getSource_list. videoInfos is a field that the code only ever adds to. When one row puts an entry in for a type-1 picid, every later row sees a non-empty map and takes the branches that pass video info along, even when it has no video. I will make videoInfos a new HashMap at the same point where picUrls is built for each row. Then only rows that record a video of their own take those branches. Clearing the existing map would not work if an earlier row's adapter or click handler still holds a reference to it, because that row would lose its data. Making a new map leaves each row's earlier map alone. The comment beside the put call needs to say the map is now per row.

A test should check that a row without videos, bound after a row with videos, does not carry video info. It should also check that an edit result reloads from page 1 even after load-more has moved pageIndex forward.